The credit history activity no longer builds. It passes arguments to `CreditHistoryScreen` under parameter names the composable doesn't declare, and it references view-model functions that don't exist. The screen should compile again and keep its existing behaviour: web request interception, grant-code refresh, info, back and retry.

The activity builds `CreditHistoryScreen` with named arguments such as `onHandleDeepLink`, `onAllowTraceBack`, `onAuthorizationCodeProvided`, `onCreditMenuTap` and `onRetryConfigurationRequest`. It wires them to view-model references like `interceptWebRequest`, `shouldRefreshGrantCode`, `onRefreshGrantCode` and `infoPressed`. Neither set matches what the composable and view model actually declare, so compilation fails. Other call sites in the app have the same kind of drift.

I will re-key every argument to the screen's real parameters. That means `onInterceptWebRequest`, `shouldRefreshGrantCode`, `onRefreshGrantCode`, `onPageFinished`, `onWebError`, `onInfoPressed` and `onRetryPressed`. Four of them point at the view-model function that does the job: `handleUrl`, `isRealmChangeGrantRequired`, `authorizeUrl` and `onCreditMenuTap`. The page-finished and web-error callbacks stay empty lambdas, and back still goes to `::onBackPressed`. Retry keeps calling `setCreditSource(sourceOrigin)`. The presenter's `setCreditSource` now takes a nullable source, which probably fits `sourceOrigin` being nullable. Beyond a clean build, a test should check that retry re-sends the same source and that a tap on info reaches `onCreditMenuTap`.